The library preview animates to a chart's theme colour, but that colour can only come from a colour value or a packed colour number. Charts that have only a cover image cannot supply a theme colour. The wanted outcome is that a chart's cover image is also accepted, and its theme colour is the cover's overall average colour.

Today adjustThemeColor in ColorUtils takes Any. It casts the argument to app.color.ColorValue and uses its value, or it falls back to treating the argument as a Number and packing it through toLong and toULong into a Color. If the argument is a cover bitmap, the Number cast throws. I'm switching to a when on the runtime type. It handles graphics.ImageBitmap first, then ColorValue, then keeps the old Number path as the else branch, so existing callers behave the same. For the bitmap I scale the underlying android.graphics.Bitmap down to 1×1 with filtering on and read its single pixel. That gives an averaged colour cheaply, with no per-pixel loop, though filtered downscaling is probably only an approximate average.

Edge cases I want to think about are a bitmap that is already 1×1 and one that is transparent, which yields a transparent Color. The Number path still throws on any other input. Callers that pass the cover image need to be updated elsewhere, and that still needs a look. A test should check that a solid-colour bitmap maps to that colour and that ColorValue and packed numbers map to the same results as before.